The Kotlin helper that builds a history row's click listener reaches the Java HistoryItemClickListener through an unclear "unnamed" package qualifier. That class belongs with the history list code. The helper and its documentation should refer to it plainly, so the list package builds and reads consistently.

Right now the top-level function HistoryItemClickListener in app.tutor.history.ui.list takes viewId, adapterPosition, adapter and viewState. It returns unnamed.HistoryItemClickListener, built by calling that class's constructor with the same four arguments. The KDoc also names the class as unnamed.HistoryItemClickListener. Other files in this change probably move the Java class into this same package. Once that happens, the "unnamed" qualifier points at nothing, so I drop it from the return type, the constructor call and the comment. I prefer that to keeping a separate package and importing from it.

The risk is that the function and the class now share a simple name in one package, with what look like matching parameter lists. I need to check that the unqualified call resolves to the Java constructor. It must not resolve back to this function and recurse, or be rejected as an ambiguous or conflicting overload. A test should build a listener through the helper and confirm it is a real HistoryItemClickListener carrying the given position, adapter and view state.